The callback interface in the dicomsearch package is named SearchFactory2. The name does not say what the interface is for, and the "2" suffix hints at a version that does not exist. Give it a name that describes its role: it receives located series keys and starts the follow-up search. Behaviour must stay the same.

At present FusionPresentationFinder imports SearchFactory2 and declares createResultHandler as returning it, and that method just returns a new FusionResultHandler. The interface has one method, createSearch(Map keys), which returns a Cancellable. SeriesLocationSearch calls it once the series are located. Several implementations return null or a cancel handle tied to a load they start, and the type appears in many loaders. The name "SearchFactory2" tells a reader nothing about any of this. I am renaming it to LocatedSeriesSearchFactory rather than adding a new interface beside the old one, so that there are not two types for the same role.

This is a pure rename. Every import, every implements clause, the field and both constructor signatures of SeriesLocationSearch, and the factory-method return types in the loaders have to move together, or the build breaks. In this file that means the import and the return type of createResultHandler. Nothing changes at runtime. The check is that the whole project compiles and the existing search and load tests still pass. I should also search for string or reflective references to the old name, which the compiler would not catch.